When the Arcturus procedure runs on a player, the cleanup that should take the player out of the other faction teams (Shard, Crux, New_Horizons, Malis, Exogenesis, Atlas, Cronus, Menoetius, Hyperion, Nemesis) does not act on the player's actual scoreboard entry. It also tries to remove entries from teams they are not on, which can fail. After the procedure runs, an entity, player or not, should belong only to the team the procedure puts it in. Membership must stay consistent and the procedure must not error, so faction assignment can be trusted.

Right now the procedure first joins the entity to a team using `m_6302_` as the scoreboard entry. It then has ten near-identical blocks, one per faction team. Each looks up the team by name with `m_83489_` and, if the team exists, calls `m_6519_` with `m_20149_`, the entity's UUID string. The comment on those blocks even says they address the entity only by UUID, players included. So the join and the removals talk about two different scoreboard entries.

For a player, `m_6302_` is probably the player name while `m_20149_` is the UUID, so the removals target an entry that is never on any of these teams. The player's real membership is untouched. There is a second problem: every block calls `m_6519_` whenever the team merely exists, without asking whether the entry is on it. That removal call probably refuses, likely with an exception, when the entry is not a member of the given team. So a run can stop partway through rather than quietly doing nothing.

The fix I want is to use `m_6302_` in every block, the same entry the join uses, so there is one identity throughout. Each removal should also be guarded by comparing `m_83500_(_ent.m_6302_())`, the entry's current team, against `_tco`. Only when they are the same object is `m_6519_` called. I considered switching everything to the UUID instead. But the join and the way scoreboard teams normally key players both point at the scoreboard name, so the UUID route would break the join rather than fix the removals. I also considered catching the failure around each call. An explicit membership check states the intent and avoids using exceptions for control flow, so I prefer it.

Edge cases follow from the check. An entity on none of the listed teams passes through all ten blocks untouched. A missing team still yields null from `m_83489_` and is skipped as before. An entry can only be on one team at a time, so at most one block can actually remove anything. I still need to look at the ordering relative to the join. If the join runs first and joining already moves the entry off its old team, these removals will mostly be no-ops; that is harmless now that they are guarded. I also need to confirm that the team being joined is not one of these ten names. Otherwise the guard would match it and the entity would be pulled straight back out.

Nothing else should need to change. I'll update the block comment so it no longer claims the entity is addressed by UUID and instead points at `m_6302_` and the join. The team names and the per-block structure stay as they are. Other procedures that follow the same UUID-removal pattern are worth a look later, but that is outside this file's change.

A test should pin down these cases:
- A player on Shard runs the procedure, ends up only on the joined team, and no exception is raised.
- A player on no team runs it without error.
- A non-player entity on one of the faction teams is handled the same way via its scoreboard name.
- With one of the faction teams deleted from the scoreboard, the procedure still completes.